The node comparator in the layered layout still casts to the old LayoutNode type. The graph now hands out app.graph.Node objects, and NodeMetrics keeps level and weight keyed by Node. The comparator should sort real graph nodes by level, then by weight, so layouts order rows correctly again.

NodeComparator.compare casts both arguments to app.model.LayoutNode and asks NodeMetrics for getLevel and getWeight. NodeMetrics is moving to per-Node storage, with getLevel(Node) and getWeight(Node). The objects being sorted are probably the graph's own Node instances. So the LayoutNode casts no longer match the metrics API and would likely fail at runtime against real nodes. The fix is to import app.graph.Node and cast to it in all four places. I keep the ordering logic as it is: level first, weight only breaks ties. I make the same swap in RectangleAccessor.getNodeWeight.

I am not adding a wrapper or overloads for LayoutNode. The metrics are keyed by Node, and two paths would only drift apart. Any other callers or sort inputs still built on LayoutNode need a check. A test should pin down that nodes on a lower level sort first, and that within a level the lighter weight comes first. LayoutActionTest already checks weights f < c < d giving x order f, c, d.